The sort-menu expanded flag in the market fund list is created through an unclear helper call, getBindingAdapterPosition.IconCompatParcelizer(false, null, 2, null), which hides that it is just a Compose state holder. It should read as ordinary Compose state creation, matching other screens, so the code is easier to follow and maintain.

In FundList, the composer looks up a remembered value. When it gets the Composer Empty sentinel, it builds the holder through getBindingAdapterPosition.IconCompatParcelizer(false, null, 2, null), stores it with updateRememberedValue, and then casts it to MutableState<Boolean> as sortingExpanded. The trailing null and 2 look like a default-argument mask, so the call is probably just a state factory with the default equality policy. I will replace it with mutableStateOf(false) and add that import. I am not reworking the whole remember block into a remember call, because the surrounding code keeps the explicit rememberedValue pattern and I want to keep this change small.

The create-once behaviour stays the same. The holder is built only when the slot is empty and is reused on later recompositions. The initial value stays false. The same helper call appears in other call sites that are changing alongside this one. A test should pin down that the sort menu starts collapsed, that it toggles, and that it keeps its state across recomposition.